The detail list adapter no longer builds against the current shared APIs. The list adapter base class, the edit center's hair dye setter, the colour chooser's view id list, the SKU lookup status type and the eyebrow setting getters have all been renamed or retyped, and this adapter still calls the old forms. Other panels are being moved to the same names. The detail screen has to compile again and behave as before: same rows, same enable and disable refresh, same hair dye copy, same colour swatches, same lazy product status, same eyebrow values.

The adapter extends ListRecyclerViewAdapter but is still written against an older surface of it. It overrides onBindItem and calls super.onBindItem, calls refresh() from setItemsEnabled, and loops up to getDataSize() in hasProductSection and hasDetailSection. One nested adapter has the same problem: the product item adapter overrides onBindItem too. The base class now exposes the standard RecyclerView names, onBindViewHolder, notifyDataSetChanged and getItemCount, and the sibling SKU set unit is moving to onBindViewHolder in the same way. So the overrides and calls have to follow. Otherwise the overrides no longer override anything, and the bind logic that sets dividers, the enabled state and the lazy status never runs.

The other breakages are renames in the types this adapter uses. The edit center sets the hair dye with setHairDyeSetting instead of restoreHairDye. It is called only when quick launch is disabled and the source has HAIR_DYE, and that guard stays as it is. ColorChooserPanel exposes its swatch ids as CHOOSER_IDS instead of COLOR_VIEW_IDS. The bind loop still covers every slot in that list, shows the slots within the colour count, hides the rest and skips ids that findView cannot find. The single-slot path keeps using index 0. The SKU lookup status type is now SkuItemLookup.SkuItemInfo. The sentinel that marks "not resolved yet" appears to be perfectInfo, which is an unclear name for that role. I need to confirm it really is the default that the wrapper returns before first resolution. If it is not, the identity check never matches and resolution never happens.

The eyebrow setting's base, shape, arch and thickness getters no longer return int; they probably return a floating type now. The interface methods here still return int, so I cast. A cast truncates rather than rounds. If the stored values are always whole numbers this changes nothing, but if fractional values can occur, a value like 49.9 becomes 49. That is worth a check against how the sliders write these values. I keep the int signatures rather than widening them, because EyeBrowViewHolder and the other callers consume ints, and widening would spread into code this task does not need to touch.

One subtle point is swapping getDataSize for getItemCount. They are equal only if the base adapter adds no header or footer rows. If it ever did, getItem4(i) near the end could go out of range. The section checks only look at viewType, so as long as the count matches the backing list they behave as before. I should confirm that in the base class.

I could instead add the old names back to the base class as thin aliases, but the other panels are already moving to the new names, so aliases would leave two vocabularies in place. The same goes for notifyDataSetChanged versus a finer notify. The rows read itemsEnabled only at bind time, so every bound row has to be rebound, which is exactly what the old refresh did.

Tests should cover the following. Toggling setItemsEnabled rebinds visible rows with the new flag. hasProductSection and hasDetailSection stay true or false for products-only and full lists, including an empty product section. The hair dye copy happens only with quick launch off and HAIR_DYE present. Swatch slots show and hide according to the colour count. A product row resolves its status on first bind and does not resolve it again on the next bind, even when the id does not resolve. The eyebrow getters return the expected integers for whole-number inputs.